Two handler test classes, WebServicesTest and DjonDBHandlersTest, each repeat the same three-line check: upload a receipt image into a temp webapp folder and confirm the image path that getReceiptImgDjon returns points at a real file. I want that check written once in the shared test base so the two copies cannot drift.

Today HandlerTest offers docID(), which reads the session's "currentSessionUser" R2UserBean and returns its doc ID. Its only apparent use is this duplicated check. Each test builds its own temp webapp directory with Files.createTempDirectory, calls upload with the receipt id, the doc ID and "r.png", then asks getReceiptImgDjon for that rid and checks that the "img" path resolves to a file under the webapp. That is why both test classes import File and Files.

I'll move the whole check into one protected HandlerTest method that takes the rid and returns a boolean, so each caller's assertTrue stays a single line. docID() then has no callers, so I'll fold its cast into the new method and drop it, and I'll drop the File and Files imports from the two subclasses. The check still depends on the session user, so callers must log in and create the receipt first, as both do now with rid "0". The tests should assert the same thing as before, just without the copies.